The splash screen's privacy dialog calls the utility library through one-letter names: `com.blankj.utilcode.util.a.s(...)` to open the user agreement and privacy policy screens, and `com.blankj.utilcode.util.c.a()` to leave the app. Its Cancel and Confirm buttons are found through another library's R class (`com.jieli.bluetooth_connect.R`). This is hard to read and depends on names that mean nothing. The dialog should open both documents, close the app on Cancel and go on after Confirm just as it does now, but call the library's public API and use the app's own resource IDs.

In SplashActivity the consent dialog builds a span with two clickable parts. Each one creates an Intent for UserProtocolActivity with an "isUserProtocol" extra, true for one part and false for the other, and starts it through `com.blankj.utilcode.util.a.s(intent)`. Cancel runs `onCancelPermission`, which dismisses the dialog and calls `com.blankj.utilcode.util.c.a()`. The button lookups use `com.jieli.bluetooth_connect.R.id.cancel_button` and `confirm_button`, so the dialog depends on IDs from a Bluetooth library's R class even though the layout belongs to this screen.

I am moving to the library's named entry points. The call that starts the activity becomes `ActivityUtils.startActivity(intent)`. Because the same Intent is passed on unchanged, it keeps its component and its extra. The exit call becomes `AppUtils.exitApp()`. I am inferring from the call sites that `a.s` and `c.a` are these two methods, so I should check that `ActivityUtils` and `AppUtils` in the library version the project uses have these signatures. The button IDs come from the app's own `R`, which the file already imports from `com.legend.FitproMax.app.android`. I still need to check that the dialog layout defines `cancel_button` and `confirm_button` under the app's package. If it does not, `findViewById` returns null and setting the click listener crashes. DebugFunctionActivity gets the same clean-up, using `AppUtils` and `ToastUtils.showShort`, so both screens call the library the same way.

Behaviour must stay the same. A test should check three things. Tapping each link opens UserProtocolActivity with the right boolean extra. Cancel dismisses the dialog and ends the app. Confirm still reaches `onConfirmPermission`. A quick check that both buttons are found after inflation covers the change of R class.